Tests that need server settings (Parse Config) write them over REST and then wrap the whole test body in try/finally to delete them again. That is repeated and easy to get wrong. Tests should be able to set config values that get cleaned up automatically once the test ends.

Right now, NamedScreensTest and ScreensTest each call rest("PUT", "/config", ...) with their params. They run the test inside a try block, and in finally they send a second PUT that maps every key to an object with "__op": "Delete". Each test hand-writes its own delete payload, and the reset lives only in that try/finally. A test that forgets the finally, or misses a key in it, leaves config behind that can change later tests. I'll add a protected helper in AppTestCase. It does the PUT and records the keys of the params object in a list. A new @After method builds one delete payload from those keys and sends it, and skips the request when no keys were recorded. The list is an instance field and JUnit creates a fresh instance per test, so keys shouldn't leak between tests. Keys from several calls in one test just pile up.

A try/finally helper taking a lambda would also work, but it keeps the nesting. An @After hook matches the other @After cleanup the class already has. There is one catch: if the first PUT throws, the keys are never recorded, so nothing gets deleted. That seems acceptable, since the write probably didn't land. Both call sites become a single config(...) line followed by the test body with no wrapper. The existing tests already check this, because they read referQuestions, isPlaytimeShow and videoCoins through the screens.